The BLE command queue and the firmware-update flow compare and report commands with bare numbers such as 0x0C and 52. Readers cannot tell which protocol command each number means. I want these checks to use the protocol's named commands, with queue and firmware behaviour left unchanged.

Right now NeuroBLEAppCMDQueue keeps only one pending command 0x0C. If the queue already holds an entry with cmd 0x0C, a new one is dropped, and the code returns early. That happens after the check that returns once queue.size() exceeds BLE_APP_CMD_MAX_SIZE. The comment only says "command 0x0C", so the reader has to know that this is the mode query. NeuroBLEAppFware has the same problem: it passes 52 to stateListener.onGotCmd at every firmware step except FWARE_STEP_START.

I'll refer to PrivateProtocol.CMD_MODE_GET in both the incoming-command check and the scan of the queue, and to PrivateProtocol.CMD_FWARE in the firmware listener calls. Then the protocol definitions are the single source of these codes. I still need to confirm that CMD_MODE_GET is 0x0C and CMD_FWARE is 52, and that their types compare cleanly with the cmd field. Otherwise this stops being a pure renaming. A test should check two things. Enqueuing two mode-get commands leaves exactly one in the queue. Other command codes are not deduplicated.